The compact recharge-coins adapter no longer builds against the current shared code. The product model, the A/B test helpers, the image loader and the purchase logging entry point have all moved to different names and shapes, and this adapter still uses the old ones. The full-size recharge adapter and the other purchase screens are being brought in line at the same time. The compact list needs to compile again and show the same coin count, price text, icon, hot badge, bonus/discount label, type 4 tier info and accessibility text as the full-size list, so the half-screen and full-screen purchase flows stay consistent.

Today the compact adapter reads the experiment flag with `AbTestUtils.isInGroup(key = …, groupId = AbGroupIds.groupPathB)` inside a lazy property, so it is evaluated once per adapter. It logs clicks through `purchaseLogger` and binds each row from `productItemUiState.product`. That binding uses `sku.amount` for the coin count, `subtitle ?: title` for the action text and `imageUrl` through `loadUrlDrawableWithDefaults`. It also reads `discount`, `isLimited` and `bonus` for the labels, and `isValid` as a property on the UI state. None of these match the shared code any more, so the file fails to compile. The fix is to follow the same mapping the sibling `RechargeCoinsAdapter` is getting, so the two adapters don't drift apart.

The mapping I'm using is the following:
- `sku.amount` becomes `sku.count`.
- The action text becomes `currencyPrice ?: price`.
- The logo comes from `icon` via `ImageLoader.loadUrlDrawable`.
- The limited badge reads `isHot`.
- `isValid` is now called as `isValid()`.
- Both the discount check and the bonus check read `bonusCount`.
- The A/B call uses the `sId`/`group` parameter names with `getGroupPathB()`.
- Logging goes through `purchaseFeature.i`.

I keep the lazy wrapper so the flag is still read once for the life of the adapter, as the comment says.

The alternative would be a thin adapter layer or extension properties that keep the old names. That would hide the rename in one place but leave two vocabularies for the same model. The other purchase adapters are moving straight to the new names, so I do the same here. I keep the edit to renames and leave the rest of the binding alone.

One thing I want to look at carefully is that the discount label and the bonus label now read the same `bonusCount`. For non-type-4 items, a positive `bonusCount` shows the discount-format title and hides the header. For type 4 items, the later bonus branch runs after that and shows the header with `labelFive` instead, hiding the title. The net result for type 4 is that the bonus view is shown. Whether the discount format string is the right text for a bonus count on normal items needs checking against the product model and the string resource. I match the sibling adapter rather than guess differently here.

Other edge cases stay as they are. Recycled holders still get both visibility paths set explicitly. Invalid type 4 items still leave stale label text behind, with the layout hidden. The content description still switches on `halfScreen` and on `isBuyCoinsProcessEnabled()`, now with `sku.count` in the text. A null `currencyPrice` falls back to `price`. I should confirm that `loadUrlDrawable` behaves sensibly with an empty or null `icon`, since the defaults-applying variant is gone from this call site.

Beyond this file, the full-size adapter, `PayMethodsAdapter`, `FirstRechargeAdapter` and `CustomProductFragment` are moving to the same APIs. Any remaining caller of the old names would still break the build, so a project-wide search for `AbGroupIds`, `purchaseLogger`, `loadUrlDrawableWithDefaults` and the old product fields is worthwhile.

A test should bind a normal item and a type 4 item and check the following: the subtitle shows `sku.count`, and the action text prefers `currencyPrice`. The title/header visibility follows `bonusCount > 0`. The hot icon follows `isHot`. The tier fields fill only when `isValid()` is true. The content description text matches each of the half-screen, full-screen and experiment variants.